The view binding classes look up their child views through `R.ViewId.<name>`. Android resource ids live in `R.id`, so these lookups do not resolve to the ids the layouts declare. Every binding should refer to child view ids through the standard `R.id` constants so the bindings compile and find their views.

Each binding's `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block (or, in `PreferenceVersionBinding`, looks up the resource name directly) so the failure can name the view that is absent. The ids come from `R.ViewId`, which is not where Android keeps view ids; `R.id` is. In `ItemCommunityOnboardingBinding` this affects the button, highlight, image and title lookups. The fix is to point every reference at `R.id`. I keep the names, the lookup order and the break-on-first-null behaviour exactly as they are, so the missing-view message still reports the first absent id.

The same problem appears across many bindings, including `PreferenceVersionBinding`. That one imports `com.minevex.her.R.ViewId` and uses the bare `ViewId.versionTextView`, so its import must go, not just a prefix. I also need to look at the remaining bindings for any leftover `ViewId` use. A test should inflate each layout and bind it without error, and binding a root that lacks a view should produce an exception naming that view's resource.